The click listener for adapter rows does not compile. It refers to the nested listener interfaces of CoinsAdapter and QuickViewAdapter through names that contain a dollar sign, such as CoinsAdapter$OnItemClickedListener. Those names do not resolve as Java source types. The file, and every other file that names nested types this way, needs to use valid source references so the project builds again. Runtime behaviour must stay the same.

AdapterClickListener imports and declares locals of type CoinsAdapter$OnItemClickedListener and QuickViewAdapter$OnQuickViewItemEventListener. In source, a nested interface is written with a dot, Outer.Inner. Unless a top-level type really carries the dollar name, which I should confirm, these imports fail and the whole class fails with them. The fix is to switch each import and each local declaration to the dotted form. The logic stays as it is: for CurrencyItem rows it sets the item checked, calls notifyDataSetChanged and then calls the listener. For AccountEntry rows it sets animationPlayed and calls onItemClicked with the entry from items.

I could instead add a single-type import of the inner interface and use the bare name. I'd rather keep the qualified Outer.Inner form, because several nested interfaces in the project share simple names like OnItemClickedListener or OnItemEventListener, and a bare name would collide.

The same pattern appears in QuickViewListAdapter's field and setter, in MergedMiningListener's implements clause, in other dispatching listeners and in androidx's ProfileInstaller.DiagnosticsCallback, so those all change together. Local variable names that contain a dollar sign are legal identifiers and can stay. The check that matters is a clean compile, plus a click test showing the listeners still receive the same position and entry.